Several Robolectric tests open the "current_user" shared preferences with a bare 0 as the mode, and one writes the location id under a hard-coded "location_id" key. Readers can't tell what 0 means, and a hard-coded key can drift from the app's string resource. The tests should state the mode and the key clearly.

In this landing test, the store-picker flow checks that the stored location id is -1. It reads it through getSharedPreferences("current_user", 0) using the key from R.string.location_id. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. The home and redeem tests use the same pattern. One redeem test also writes "location_id" as a literal instead of going through the string resource. If that resource value differs, the activity would read a different key than the test seeds.

I'll replace the 0 with Context.MODE_PRIVATE everywhere the tests open "current_user". In the redeem test I'll also seed the key through getString(R.string.location_id) so the seeding matches what the production code probably reads. Since MODE_PRIVATE equals 0, nothing changes at runtime, and the assertions and request codes (such as 7007) stay as they are. Each file still needs a Context import checked. The tests should keep pinning the -1 reset after the store list opens, and the stored store ids of 1 and 2.